Fragments built on BaseFragment still reach their view binding by calling getBind() (and their view model by calling getViewModel()) at every use. This reads as Java-style accessor calls and does not match the property-style access the base class is moving toward. We want each fragment, starting with GarageFragment, to use the binding as a property named bind, with identical behaviour. That keeps the fragments consistent with the base class and lets the old accessor functions be retired.

In GarageFragment, every place that touches views first assigns a local with val binding = getBind(). This happens in startNavigation, in the adapter setup, in the success and error handlers for the garage list, in errorGarageDetails, and in the Screen.DeleteInactiveAdError branch. The base class is switching to a Kotlin property for the binding, so each of these call sites has to become val binding = bind. The other fragments on BaseFragment need the same edit: RecommendedFragment, ManageAccountFragment, SavedAdsFragment and probably more. Where they also call getViewModel(), that becomes viewModel.

I am keeping the local binding variable in GarageFragment rather than inlining bind everywhere. That keeps the edit to a plain rename and leaves the surrounding logic exactly as it is: the isAdded and isVisible guards, the loading.dismiss() calls, the snackbars and the visibility toggles. Restructuring those handlers would mix a mechanical migration with behaviour changes, which I want to avoid.

The main risk is lifecycle. If bind can throw or return null when the view is destroyed, callers such as the async result handlers depend on the existing isAdded/isVisible checks. I need to confirm in BaseFragment that bind has the same semantics as getBind() did. The project compiling cleanly would not show that no getBind() or getViewModel() call remains in any BaseFragment subclass. Beyond that, a smoke test of the garage screen is enough: list load, empty state, error snackbar and delete-inactive-ad error. It should show the views still resolve, since the behaviour itself does not change.